The font server cannot answer a request with an error, so a client asking for a font that does not exist, or querying a font that is already closed, gets no proper answer. The client side also mishandles ListFontsWithXInfo when nothing matches the pattern. A missing or closed font should produce a standard FS error (BadName for an unmatched name, a font error carrying the bad font id for a closed one), and an empty match list should come back as empty, so that tools like showfont report the failure cleanly.

On the client, the ListFontsWithXInfo branch reads replies in a do-while loop. It wraps the reply in a ListFontsWithXInfoResA, adds it to the list, and only then reads the next header and tests stype. When no font matches, the server's first reply is already the final one with stype 0. The loop still adds it as a font and then waits for a reply that never comes. Turning it into a while loop that checks stype first means a first reply with stype 0 gives an empty result. The multi-font case still collects every reply before the final one.

On the protocol side there is a way to write replies but not errors. I want a writeError on the protocol that builds the 8-byte header itself: typeError, the error code, the current sequence number, and the length in words counted as 2 plus the body length over 4. Each error then supplies only its body. The base XFSError body is the timestamp, the two opcodes and padding, 8 bytes in all. FontErr extends that to 12 bytes with bad_fontid at offset 8. This keeps the per-error layout in the error classes and avoids a switch on error codes in the writer. The server's request handling still needs a look, so that an unmatched open and a query on a closed id actually raise these errors.

Tests should pin down several cases. listFontsWithXInfo("nothing*") returns zero names. openBitmapFont with a pattern that matches nothing throws XFSProtocolException with NameErr's error code. QueryXInfoReq on id 7 after CloseFontReq gives a FontErr whose bad_fontid is 7. The real showfont, pointed at "nothing*", should print "FS Error:  BadName", which checks the wire format against an outside client.